The application class no longer compiles against the rest of the project. Posting the "HomeChange" event over LiveEventBus, passing the dependency-injection modules to Koin at startup, and taking the WebSocket service from its binder all fail. We need these three to work again without changing behaviour. That means Koin starts with the full module set, foreground/background changes are still announced on "HomeChange", and the WebSocket service reference is still kept once the service connects.

The class currently has four call sites that break. It imports and calls `getAllModule()` from `com.common.constants.di` inside `startKoin`. It calls `LiveEventBus.get("HomeChange")` with no type argument in both `onActivityStarted` and `onActivityStopped`. It reads `.service` from `WebSocketService.JWebSocketClientBinder` in `onServiceConnected`. Each of these matches an API elsewhere that has probably moved. The event bus now needs an explicit type parameter on `get`. The di package exposes the module list as a value rather than through a getter function. The binder probably offers a `getService()` function that Kotlin won't treat as a property. `Event` now lives in `com.common.entity` as a data class with a key and a nullable value, so `Event("homeChange", isHome)` still fits.

For the bus I use `get<Any>` rather than a narrow type. The same call is fixed that way across the project for Boolean, String and Int payloads, and keeping one form avoids observer/poster type mismatches on the same key. Whether each "HomeChange" observer casts the payload correctly still needs a look. The rest of the logic stays as it is: `isHome` flips to false on the first start after being home, and back to true when `refCount` reaches 0. A check should confirm that the app builds, that Koin resolves every module at launch, that both HomeChange transitions still post, and that `mWebSocketService` is set after binding.